The editor screen's code is hard to follow because key names say the wrong thing. The state the screen passes into the editor content as `displayState` is really the id of a node that the screen has been asked to centre after a search match is revealed, and it is cleared once the screen reports it centred. The two effects that focus the note sheet's field and the search field have names like `FlushLambda` and `ReleaseLambda`, which suggest nothing about focus. I want names that match what each piece does, with no change to behaviour.

Today the editor scaffold collects `currentViewModel.displayState` and hands it to `EditorContent`. In the view model that flow is `selectedId`, backed by `selection`. `setFoldState` expands the collapsed ancestors of a match and then sets it, and `onCentered` resets it to null. It is not a selection and not display state. It is a one-shot request to centre a node. The note sheet and the search row each remember an effect, constructed as `FlushLambda` and `ReleaseLambda`, whose only job is to call `focusRequester.b()` once when it enters composition. Neither name tells a reader that.

I am renaming rather than restructuring. On the view model side, `selection`/`selectedId` become `focusRequest`/`focusId` and the Java-facing field becomes `focusTarget`. `setFoldState` becomes `revealNode`, with comments reworded to say the screen is asked to centre the node. For the effects, I add `NoteFieldFocusEffect` and `SearchFieldFocusEffect`. Both share the same shape: `a` builds a fresh copy, `k` runs it, and `n` requests focus and returns Unit. One shared class would also work, since the two are identical. Keeping one per call site, though, makes each site say which field it focuses.

Behaviour must not move. The group keys, the remember-once check against `empty`, and the arguments to `EditorContent` all stay in the same positions; only the names change. Other renames in the view model ride along and need every reader updated. `scaleX`/`scaleY` become `density`/`fontScale`, `matchCount` becomes `matchIndexState`, and `PngExportFailedEvent` becomes `ExportFailedEvent` in `exportTo`. I still need to check whether anything else constructs the old effect classes or reads `displayState` or `matchCount` before I drop those names. `ShareAction` also arrives alongside this, and the menu wiring that builds it needs a look.

A test should pin down three things. Revealing a search match inside a collapsed branch expands its ancestors, sets the focus target to that id, and clears it after `onCentered`. Blanking the query clears the target. Opening the note sheet or the search row requests focus exactly once.